The talent page code in GameMenu uses misspelled names for the three-line talent summary: the array holding the current talent, next talent and upgrade cost text, and the method that fills it. The misspellings make the code harder to search and read, and anyone working on the talent screen has to guess at the intent. The names should be spelled correctly everywhere they appear. Behaviour must stay exactly the same: the same text is built for talent levels -1, 0 through 8, and 9 or above, and it is drawn the same way on the talent panel.

The talent summary lives in a private three-element String array, tatlePromp, filled by a private method, cycleTalentPromp. That method reads the first role in Game.roleTeam and branches on role.talentLv. At -1 the first slot is "无" and the next two take the name and lvUpNum of Game.talent[0]. Below 9 they take the current and next entries. Otherwise the first slot is Game.talent[9].name, the second is "无" and the third is empty. The drawing routine loops over STR_TALENT and draws tatlePromp[i] in yellow next to each label. The method is called in two places: when the talent page opens, and after a talent level-up, each time right after upDataTalentList.

The names are only a spelling problem. "tatle" is probably meant to be "talent", and "Promp" is missing the last letter of "prompt". I'll rename the field to talentPrompt and the method to cycleTalentPrompt. I'm leaving "cycle" in place. It doesn't really describe a method that recomputes text rather than rotating it, but changing the verb makes this more than a spelling fix. The same goes for upDataTalentList and the capitalised role.TalentCount nearby: both are odd, but they fall outside this narrow fix and I'm leaving them alone.

Both members are private, so every reference should be in this one class: the declaration, the method definition, its two call sites, and the drawString call in the talent panel renderer. I still need to search the whole project for the old spellings, including any reflection or string lookups, though for a private field in this kind of code that is unlikely. All logic stays untouched, including the Game.talent.length - 1 checks at the call sites and the hard-coded 9 inside the method. The method's comment says Game.talent needs at least ten entries, and that still holds.

There is no new behaviour to test. The check is that the project compiles with no leftover references to the old names. A quick run through the talent screen should then show the same three lines as before. That should be done at three points: a role with no talent, a role at some middle level such as 4, and a role at the top level, where the next talent reads "无" and the cost is blank. It's also worth upgrading once from the menu to confirm the summary still refreshes through the renamed method after a level-up.